In the IM friend list, tapping a friend's row or their avatar does nothing today. Tapping a friend, such as 小芳, should open the conversation with them, and tapping the avatar should run its own action. Without this the friend list is a dead end.

The friend-list item binding's executeBindings currently reads and clears the dirty flags and then does nothing, so no click handler ever reaches the views. The IMFriendListVH view model already provides an onClickItem and an onClickAvatar, both OnSingleClickListener, but nothing binds them. I read both from mViewModel when the dirty mask 0x3L is set. I guard against a null viewModel, leaving both listeners null in that case. Then, under the same mask, I bind them through the existing ViewKt.setOnClick adapter: onClickAvatar goes on itemImFriendListIvAvatar and onClickItem goes on the root mboundView0. Using that shared adapter keeps the single-click debouncing consistent with other screens, instead of wiring plain setOnClickListener calls.

The avatar sits inside the root, so the avatar's listener takes the avatar tap and the rest of the row goes to the item listener. The layout XML probably needs matching app:onClick attributes so the binding stays consistent. The UI test should tap 小芳 in the friend list and check that ConversationActivity is reached.